The horizon shape overlays need to sit under the shared horizon attribute base class instead of the older overlay base. PathLayer should derive from the shape overlay directly, not from its separate path-layer parent. The pick-at-a-point contract they implement must exist as its own interface. Horizon overlays should then share one hierarchy and one way of wiring up what they react to.

HorizonShapeOverlay extends HorizonOverlayBase and implements PickableOverlay. Its constructor builds the primaryOutline and secondaryOutline batch tasks and their shape caches, and registers the tasks with the view model. It then hands an array of sources to observe(): the two outputs, both caches, horizon.style, horizon.primaryGeometry and horizon.secondaryGeometry. If the horizon is an AbstractHorizonModel, it also makes primaryOutline depend on that model's extraDependency.

I am moving the class onto AbstractHorizonAttribute. As I understand that base, it wires sources through attachSources() rather than observe(). That is probably the whole reason for the rename, and it still needs checking against the base class. The source list itself stays the same, so repaint behaviour should not change. I am not adding an adapter to keep the old base, because PathLayer is being repointed to extend HorizonShapeOverlay in the same step and should get one consistent parent. PickableOverlay becomes a new interface extending OverlayRenderer2, with pick(int, int) returning a List or null. Any other subclasses of this class still need a look for calls to observe(). A test should check that a change to horizon.style or either geometry still invalidates the overlay, and that pick behaves as it did before.